When the learning topics screen is recreated by the system, for example after the device is rotated, the fragment loses its grade, subject id and subject name, so the topic list fails to show again. The topics should reappear after rotation just as they did before.

Today LearningTopicsFragment gets gradeId, subjectId and subjectName only through its three-argument constructor, which stores them in fields. When the activity is recreated after a configuration change, the framework rebuilds the fragment through the public no-argument constructor. Those fields then keep their defaults: zero and null. onActivityCreated then sets up the activity, context and LoadingDialog with nothing to say which grade or subject to load, so the list comes back wrong or empty.

The standard fix is to put the values in the arguments Bundle, because the framework saves and restores it. I keep the existing constructor so callers stay the same, and I have it also write a Bundle with "GradeId", "SubjectId" and "SubjectName". At the top of onActivityCreated, the fields are read back from getArguments(), so they are right whichever constructor ran. A static factory would be cleaner, but it would mean changing every caller. The test should rotate the screen with the topics showing and then wait until "Place value" appears again.